Our activity base class is being unified, and subclasses such as the offline stress screen are calling names that no longer match it. Each screen overrides a differently named hook for the title-bar or status anchor view: getEmptyViewId, getPlaceholderId, getStatusViewId, getLoadingViewId, getTitleBarId. Click-listener registration also goes under several names, and the view model is reached through a getter. Bring the offline stress screen in line with the consolidated base API so it compiles and behaves as before. Click handling, the title-bar anchor and data loading must stay the same.

Today OfflineStressActivity registers clicks on the calendar open button and the wearing-guide button through setClickListeners. It overrides getEmptyViewId to return the id of binding.includeEmpty.clRoot, and that override also calls showRightTopBtn(false) as a side effect. It reaches its view model through getViewModel() in requestData, in the range request and in observeViewModel. The base class is converging on one hook, getTitleBarViewId, one click helper, setOnClickListeners, and a viewModel property. The other activities move to these same names, so the scattered variants in this file will probably stop resolving.

The change is a mechanical rename with no behavioural change. The override is renamed to getTitleBarViewId, and it keeps both the showRightTopBtn(false) call and the returned clRoot id, because the comment above it says that hiding the button is an intended side effect. I am not moving that call elsewhere. The base probably queries this hook once during setup, so the button should be hidden at the same point in the lifecycle as before. One open question is whether the base treats the title-bar id the way it treated the empty-view id, for example for status-bar padding. That needs a look, because returning an empty-layout root as the title-bar anchor could change insets. Every getViewModel() call becomes viewModel. The two observers and the requestDayPressure and requestPressureList calls otherwise stay as they are.

To verify, the screen should build against the new base. Opening it should show no top-right button, and both click targets should still respond. Switching tabs should trigger the day and list requests, and both LiveData results should still reach handleDayResponse and handleListResponse.